The construction-company certification screens cannot send optional fields as null. The add, update and submit auth calls only take a `Map<String, Any>`, so any caller with an empty value has to drop the key or make up a placeholder. The calls should accept maps whose values may be null, so that optional fields can be passed through as they are.

Right now `addConstructionAuth`, `updateConstructionAuth` and `submitConstructionAuth` in the presenter take `Map<String, Any>`. They pass the map unchanged to the model. The model turns it into a request body with `RequestParams.getRequestBody(params)` and posts it to `insertCompanyAuthInfo`, `updateCompanyAuthInfoByStatus` or `updateCompanyAuthInfo`. Because the value type is non-null, the form code cannot put a nullable field in the map directly. That is the friction. I could make callers filter out or default their nulls, but that pushes the same handling into every screen, and it hides the difference between "empty" and "absent." Widening the value type to `Any?` is the smaller change.

The types have to match across the layers. The `ConstructionContract` model and presenter interfaces need `Map<String, Any?>`, and so do `ConstructionModelImpl` and this presenter. The observer bodies stay as they are. I still need to check that `RequestParams.getRequestBody` accepts nullable values, and decide whether nulls should be serialized as null or left out. A test should show that a map containing a null value reaches the request body without a crash.